The guard dialog in the live module does not reference its resources and JSON parsing the way the rest of the project does. It reads layouts, ids, styles, strings and mipmaps through a `LiveResources` holder and parses the guard list with `json.JsonUtil`. Neither matches the module's generated resource class or the fastjson library used elsewhere, so the dialog is fragile to build and hard to maintain. Sibling dialogs in the live and main modules have the same problem.

I want the dialog to behave exactly as it does now: same layout, animation, buy-button images, tip text and guard list. The only difference should be that it relies on the project's standard resource and JSON facilities.

Today `LiveNewGuardDialogFragment` resolves everything through `LiveResources`. That covers the layout `dialog_new_guard`, the styles `dialog2` and `bottomToTopAnim`, every view id bound in `onCreate`, the empty layouts chosen by `anchor`, and the mipmaps and strings used in `updateView` and the guard-type branch. In `processData` it turns the server's `String[] info` into a list of `GuardUserBean` with `JsonUtil.parseList(Arrays.toString(info), ...)`. What `LiveResources` and `json.JsonUtil` are is unclear. They are not the module's own `R` class or the fastjson API that other code here uses, and that mismatch is the thing to remove.

The straightforward fix is to point every resource lookup at `com.pelbelia.live.R` and to parse with `com.alibaba.fastjson.JSON.parseArray`. I considered keeping a thin holder class and only changing what it delegates to. That would leave an extra indirection that nothing else in the module seems to want. The sibling classes make the same move: `LiveNewGuardListDialogFragment` and `LiveGuardDialog` in the live module, and `EncourageDialog` switching from `R_2` to `R` in main. `LiveGuardDialog` also changes its builder type to `XPopup.Builder`. Using the real generated class also lets the resource compiler catch a missing id or drawable at build time.

Every identifier keeps its name. I'm only changing the qualifier, so the layout must still define `guard_imageView`, `guard_constraintLayout`, `guard_btn_buy`, `gift_svga`, `refreshView`, the `list_guard_list_user_*` views, `guard_linearLayout`, `guard_tip1`, `guard_tip2` and `guard_relativeLayout`. The mipmaps `guard_btn_buy_first_icon`, `guard_btn_buy_icon` and `guardian_img_wings_p` must exist too, along with the strings `guard_week_con`, `guard_tip_0`, `guard_tip_day`, `guard_tip_1` and `guard_tip_2`. If the old holder mapped any of these to different values, the swap would quietly change what appears. I'll spot-check a few resource names against the live module's res folders.

The parsing swap deserves more care. `parseArray` has to produce the same `GuardUserBean` fields the old helper did, which probably depends on matching getters and setters on the bean. The input format is unchanged, because `Arrays.toString(info)` still joins the elements into a bracketed, comma-separated string. The risky case is null or empty input. Right after parsing, the code calls `list.isEmpty()`. If fastjson returns null where `JsonUtil.parseList` returned an empty list, that call would throw. I need to check what `parseArray` does with `"null"` or `"[]"` before I rely on it. The branch logic stays the same: `userList` is only replaced and `updateView()` only called when the list is non-empty.

The guard-type handling is untouched. Type 0 sets `guard_tip_0`. Types 1, 2 and 3 prepend their tip string to `getMyGuardEndTime()` and switch the buy image to `guard_btn_buy_icon`. The contribution label still joins the week string and the value with one space. `initView()` still runs after all the `findViewById` calls. The same substitution has to be made in the other dialogs and any remaining files that import `LiveResources`, `R_2` or `json.JsonUtil`. Otherwise the module will fail to compile once the old references are gone.

A test should inflate the fragment for both `anchor` values and confirm the empty layout chosen and the initial buy image. It should feed `processData` a small array of guard JSON objects and check that the first user's name, contribution text and avatar are bound. It should also cover the empty-array case so that `userList` stays as it was. Finally, it should walk guard types 0 through 3 and assert the tip text and buy drawable for each.